MarginView in the widget package builds on an in-house HelperView and keeps its margin and gone-widget settings in a local solver MarginWidget. It should work as a normal ConstraintLayout helper backed by the androidx constraint solver's Barrier. Then it fits layouts that use the androidx library, and its accessors keep working, including the dp-to-pixel margin conversion.

Right now MarginView extends HelperView and holds a solver.MarginWidget in params. The margin and gone-widget accessors read or write the public fields allowsGoneWidget and margin on that object directly. setDpMargin turns dp into pixels with density plus 0.5, truncated. I want the class to extend androidx ConstraintHelper and hold a core Barrier instead. Barrier probably doesn't expose those fields publicly, so each field access becomes a getter or setter call: getAllowsGoneWidget/setAllowsGoneWidget and getMargin/setMargin. The rounding formula stays the same and simply passes its result to setMargin. The class doc still says params must be assigned before any accessor runs. That stays true, because nothing creates the Barrier inside the view, so a call before assignment still fails on the null.

Other code that builds MarginView or sets params to a MarginWidget, or that calls HelperView-specific methods on it, still needs a look. The type and appliedType fields are unchanged in what I'm touching. A Robolectric test should create a MarginView, assign a new Barrier, and call setDpMargin(3) under the hdpi qualifier. It should then check that getMargin returns 5, since 3 × 1.5 + 0.5 truncates to 5.